The template library these helpers are built on has renamed its API. The helper entry point, the fragment type and its render call, and the expression evaluator all have new names. RenderValues3 and its sibling helpers still use the old names, so they no longer compile against the library. They need to be moved over with no change in output.

RenderValues3 implements TemplateHelpers.Helper by overriding apply(body: TemplateModel.Body, context, writer). It renders the body into a StringWriter through body.render. It then wraps the text with JSONObject.quote, all inside a try that logs through AppLogger. The library now exposes the same concepts under different names: TemplateEngine.Helper with a render method, Template.Fragment, and renderTo on the fragment. So the fix is a rename of the imports, the supertype, the override and the inner call. I leave the quoting and error handling untouched.

I could add a thin adapter that keeps the old interface alive, but every helper would still depend on a layer the library no longer provides. Migrating each one directly is cleaner. The siblings RenderValues5 through 9 and RenderValues30 need the same edit, and helpers that evaluate expressions also move from TemplateEvaluator to ExpressionEvaluator. A test should check that output is unchanged, for example that a"b renders as "a\"b".